Each product's licence type exists twice, once as "named" and once as "concurrent". Nothing in this class treats the two differently, so every check has to list both. The known-licence test compares against twelve values, and the product-name lookup pairs them up in every branch. That is noisy, and any new product can easily be added with only one of its two forms. I want one licence type per product: portfolio analyst, project manager, resource manager, timesheet, integration API and CS project manager. Recognition and product names must stay the same for each product.

Right now `isKnownLicense` returns true only when the `LicenseType` equals one of twelve constants, a NAMED and a CONCURRENT variant for each of six products. `productNameFor` maps the portfolio analyst, project manager, resource manager and integration API pairs to their product name constants. Anything else, including both timesheet and both CS project manager variants, gets the empty string. In both methods the named/concurrent split carries no meaning. Every branch treats the two values of a pair the same way.

I am collapsing each pair into one enum constant: `PORTFOLIO_ANALYST_LICENSE`, `PROJECT_MANAGER_LICENSE`, `RESOURCE_MANAGER_LICENSE`, `TIMESHEET_LICENSE`, `INTEGRATION_API_LICENSE` and `CS_PROJECT_MANAGER_LICENSE`. I could keep both variants and add a helper that groups them. That would leave the duplication in the enum and the temptation to compare against only one half, so merging the enum is cleaner. The bodies of both methods keep their structure and lose half of each condition. Timesheet and CS project manager still fall through to the empty string in `productNameFor`, and I'll reword its doc comment so it no longer says "the two".

The enum change reaches beyond this class. Callers go through `LicenseType.findLicenseType(engineType)` when reading rows and `getEngineType()` when inserting. I still need to check how the enum maps engine type strings now that two strings may point to the same constant. I also need to check which string a merged constant writes back. Other code that references the old NAMED or CONCURRENT names will stop compiling and has to be updated. That includes the license service, which now calls `isKnownLicense` and `productNameFor` where it used other method names before. A value that `findLicenseType` does not recognise should still return false from `isKnownLicense` and "" from `productNameFor`, as it does today.

A test should pin the six product constants as known and check that other `LicenseType` values are not. It should map portfolio analyst, project manager, resource manager and integration API to their respective product name constants, and timesheet and CS project manager to the empty string. It is also worth a round-trip test that each engine type string the database can hold resolves through `findLicenseType` to the expected merged constant. That way, rows stored under either former variant are still recognised.